In PathCommand, the default branch of the first switch and case 0 of the second switch take their float flag values from ContentFunctions.flag01. That constant is the wrong source for these branches. They need the constant the other variants are meant to share, so path commands build consistent flags.

Right now `flag` and `flagCopy` in two branches read `ContentFunctions.flag01`: the `default` arm of the first switch and `case 0` of the switch on `this.type`. The comment there says variants 0 and default build flags from constants rather than from `changed`, so these values come only from a `ContentFunctions` field. The problem is that they reference the wrong field. I'm repointing both assignments in both branches to `ContentFunctions.dpConstant`. That is probably being introduced or renamed in `ContentFunctions` as part of the same work, and I still need to confirm it exists and has the intended value.

I'm keeping the constant-based approach the comment describes instead of deriving the flags from `changed`. Case 0 does cast `flagsArg` into `changed`, but the comment is explicit about not using it for these flags. Other uses of `flag01` across the project still need a look, to decide whether they should move too or whether the field can go. A test should check that type 0 and the default type both produce flags equal to the new constant.